The write-a-review screen inside the fragment builds its own bare column of header, rating, form and submit sections. It has no top bar and no way to dismiss, skips the app's design tokens, and shows nothing at all while loading. A fuller screen composable already exists with a scaffolded top bar, themed layout and focus handling, but it is typed against older state and event models. The fragment should render that shared screen against the current review state and events, so the real screen and the reusable UI stay in sync.

Right now the fragment's `setContent` collects `viewModel.uiState` as `WriteAReviewState`. Only when the state is `ContentReady` does it lay out `WriteReviewHeader`, `RatingSection`, `writeReviewForm` and `ReviewSubmitSection` in a plain `Column`, with the last three wired to `ratingSubject::onNext`. `WriteReviewScreen` already wraps the form in design tokens and a `Scaffold` with a header in the top bar, per its doc comment. It is written for `WriteReviewViewState` and `UiEvent` with differently named sections, so the fragment cannot call it. The screen logic lives in two places and the fragment's copy is the weaker one.

Rather than add a top bar and theming to the fragment's inline column, I will retarget `WriteReviewScreen` and `ReviewFormContent` to `WriteAReviewState.ContentReady` and `RetailerUiEvent`, swap in `ProvideFaireTokens`, and have them call the same section composables with the same content fields the fragment passes today. The fragment then only collects state and forwards `viewModel.ratingSubject::onNext`, and its now-unused imports go.

The top bar will use `TopAppBar` and `NavigationIcon` and can emit a dismiss event. That needs `ReviewEventHandler` to handle `RetailerUiEvent.DismissTapped`: submit the dismiss client event, then emit `NavigationDestination.Back`. Dismiss force-unwraps `brandToken`, so I still need to check which states can reach it without one. Separately, the image loader's `placeholder` parameter expects a `Painter`, so `loadingPlaceholder` has to become a composable that returns the loading-cell painter.

A test should check three things. `Loading` renders only the top bar. `ContentReady` renders all four sections. Dismiss logs its event before `Back` is emitted.